The operation detail screen no longer builds: the calls that update a transaction's category or mark it as checked hand the snackbar builder straight to the stream cache, which no longer accepts it, and the date now has to be read through the operation's getter. Saving a new category or checking off a transaction should still work, and failures should still appear in the snackbar.

Both companion helpers, `updateTransactionCategory` and `removeTransaction`, pass a `SnackbarBuilder` directly to `StreamCache.requestStream`. The request API now seems to want a router, probably a `BaseRouter`, which is built from a snackbar builder and has to handle success results through `handleCommand(key, result)`. I still need to check that signature against `BaseRouter`. Either way the existing calls need an adapter. These callers don't react to success: the repository call already persists the category change or the checked state, and their doc comments only mention showing a failure in the snackbar. So I'll add a small private `BaseRouter` subclass inside the fragment. Its `handleCommand` does nothing, and error display is left to the base class. I'll wrap the builder in it at both call sites.

The other option is to make the fragment itself, or some shared router, route these streams. That would tie a fire-and-forget companion call to a view lifetime, which it doesn't need. Separately, `operation.date` no longer resolves as a property, so I'll switch it to `getDate()` and keep the same formatter. A test should confirm that a failed category update or check still shows the snackbar and that a successful one triggers no further action.